On the bank info screen, switching away from the app while a load or save is still running (for example to answer a call) drops that request. When the user comes back, the progress dialog can stay stuck on screen and the result never arrives, so the data looks lost. A running request should finish while the user is away, and its reply should close the progress dialog.

At present both onPause and onStop call Application.getInstance().cancelPendingRequests(tag_string_req). Volley then delivers neither listener for a cancelled request, so nothing dismisses the progress dialog shown by showDialog. dismissDialog is also guarded by isActivityOnFront. That means even a reply that did arrive after onPause would leave progressDialog open. Both guards together make the dialog outlive the request. I could have re-queued the request in onResume instead. But a save should not be replayed blindly, and the sibling screens are moving the same way. So I am dropping the cancellation from onPause and onStop and leaving cleanup to onDestroy, which the comment says cancels pending requests. I should still check that onDestroy really does this.

dismissDialog will drop the isActivityOnFront check and only test progressDialog for null. showDialog stays guarded, so no new dialog appears while the screen is away. Its comment needs rewording, because it currently says dismissDialog is guarded the same way. A test should start a save, pause the activity, deliver the reply, and confirm the dialog is dismissed and the listener ran. It should also confirm that finishing the activity still cancels the request.